GoodsTest and GroupTest each carry an identical scenario for editing an item: drop the first picture, get refused for a down payment over 100 and then for an empty one, and save after re-picking a picture (refused over 100 once more, then accepted at 30). Having two copies means any fix to this flow has to be made twice and can drift between the suites. Both tests should run one shared version of this scenario, with their assertions and outcomes unchanged.

Right now both GoodsTest and GroupTest open the edit screen, work on the colour grid, and then spell out the same run of steps against the picture grid (topicImg_gv) and the down-payment field (shoufubili). They delete row 0. They type "150" and tap summit, wait for GoodsTest.rangeShown and confirm. They clear the field, tap again and expect the EnterFirstPay toast. Then they loop over "150" and "30": tap the last picture row, call Owner.picked, type the value, submit, and wait for either the range dialog or the activity finishing. The only difference between the copies is that GoodsTest calls its own rangeShown unqualified.

Owner already holds shared steps for these activities, such as picked and swatch. So the sequence fits naturally there as a static method that takes the edit Activity. I keep the flow as one method and don't split it into smaller helpers, because both callers use exactly the same sequence and no caller needs a piece on its own. Inside Owner, rangeShown must be called as GoodsTest.rangeShown, which means it has to be reachable from that package. It probably already is, since GroupTest uses it. The method looks up the pictures grid itself, so both tests drop their local `pictures` variable and keep only `colors`. Owner needs static imports for assertEquals and assertTrue, plus ShadowToast.

The lambda inside the loop captures minPay, which is effectively final because it is the for-each variable. That works the same as it did inline. The tests should still check the same things afterward: goods("alive") and group("alive") still assert the stored kind/colour counts and the minPay of 0.3 with its image count. That shows the refactor changed no behaviour.